The app's own helpers (the download folder path, the output file name for a song, the already-downloaded check, the online check, and the success/warning/error toasts) are reached through a class named JsonWriter in the com.grack.nanojson package. That name reads as a JSON library class, not app code. It hides where these helpers live and may clash with the real library. I want these helpers to live in the app's own utilities package under a clear name. Every caller should behave exactly as before: same folder, same file names, same messages.

Today the download service calls `JsonWriter` for everything around a download. In `addQuee` it uses `isMusicDownloaded` and `warning` to reject songs that are already stored or already queued. `outputPath` and `fileName` build `outputFile` before the URL request. `outputPath` also gives the folder handed to the media-store loader when a song ends. `error` reports a failed download in `onDownloadFailed`. The download manager activity, the folder scan, the player activity and the player test reach the same helpers through the same import. None of these calls has anything to do with JSON.

The fix is to give these helpers a proper home in `com.renmetix.freemusicdownloader.utils` as `AppUtils`, next to `AdsUtils`, `PreferenceUtils` and `ConfigApp`. I swap each import and call site. Renaming the class inside the `com.grack.nanojson` package would not help, because it would still sit in a package that reads as a third-party library. Splitting the helpers into several classes (path, network, toasts) is tempting, but callers use them side by side. One utilities class keeps every caller to a single import change and keeps the review mechanical.

The main risk is drift in behaviour. The comments stress that the activity's path label, the folder scan and the location dialog must all show one location. The service also waits for the media store before starting the next song. So `outputPath` has to return exactly what it does now, and `fileName` has to produce the same names, or `isMusicDownloaded` will stop recognising songs that are already on disk. The method signatures should stay as they are: `(Context, AudioExtract)`, `(Context, String)`, `(Context)` and `(AudioExtract)`. Then the call sites change only in their class name. The argument lists and the `getString` message resources stay as they are.

Beyond the files I'm touching, I still need to check every other `JsonWriter` caller in the project and move them over. I also need to decide whether the old helper class is deleted or reduced. Leaving both in place would allow two diverging copies. I should also confirm nothing uses the real nanojson `JsonWriter` through the same import, since removing that import must not break genuine JSON writing. For tests, the player test already builds songs under `outputPath(app)`, so it should keep passing against the new class. Ideally a check also pins that a file placed at `outputPath` plus `fileName` for a song is reported by `isMusicDownloaded`.